Analytics event reporting goes through several different helper method names, such as report, showAlert, logEvent, show and record, plus a separate EventLogger. Every call site that reports a usage event should use one consistent entry point, so the tracking calls are uniform and easier to maintain.

In BaseMainSearchViewActivity, the side-menu item with id 1 logs a usage event through app.report2.AlertDialogHelper.report. It passes the user id, the app name string and two label strings, and then opens IWowCenterActivity. Elsewhere the same kind of event goes through AlertDialogHelper.showAlert, logEvent, show and record, and through EventLogger.logEvent. Callers pass the same argument shape each time: context, an id (or, in WeeklyInvestNewsStoryActivity, the language setting), the app name, a category and a label. I want every one of these to call a single method, send. I'm switching the call sites to it rather than keeping aliases, because aliases would leave the inconsistency in place.

The arguments here stay exactly as they are: getUserId, the mbroker_app_name resource and both escaped label strings. Only the method name changes, and the intent launch that follows is untouched. I still need to confirm that send on the helper accepts this argument order. I also need to check that no caller of report is left anywhere. A test should check that tapping the menu item records the event with those same arguments and still starts IWowCenterActivity.